The preferences model and the session-history query have been renamed, but the exercise detail screen still uses the old preference field and the old query name, so the project no longer builds. The screen must behave exactly as before: same chart length, and a history list that follows the user's setting.

Today `ShowExerciseDetail` calls `dao.observeRecentSessions` twice. Once it asks for a fixed 30 sessions for the chart. Once it asks for `prefs.historyCount` sessions for the recent list, and `prefs.historyCount` is also a `remember` key, so changing the setting restarts the query. Those names no longer match the renamed field on `UserPreferences` or the renamed session query on the DAO. The fix is to point both calls at `observeSessionsForExercise` and read `filasHistorial`. The settings screen gets the matching change, reading `filasHistorial`, `formatoFecha` and `descanso`.

The key detail is that the renamed field has to replace `historyCount` in the `remember` keys as well as in the query argument. If the old key were kept, or the field were read only inside the lambda, a changed setting would leave a stale query running. The chart keeps its fixed 30 and stays keyed only on `exerciseId`. The nearby comment still says `historyCount`, so it probably wants updating too. A test should check two things: changing the history-rows preference re-queries the recent list with the new limit, and the chart still requests 30 sessions.